In the widget configuration screen, the note selector dialog no longer fits the notes list adapter it uses. Its click handling still expects the old list item wrapper with a position, and it cares about a missing note that can no longer happen. The cards also pick their style by whether the device is a tablet, so in dark mode they do not match the rest of the app. Tapping a note should make that note the widget's note, and the cards should follow the light or dark theme.

Right now the fragment gets its binding from app.notes.binding and sets the adapter's style with DeviceUtils.isTablet(), choosing forTablet() or forPhone() on viewModel.notesStyle. Its onItemClick takes a WidgetListData2 and a position. It skips items whose note is null and otherwise calls setNoteId(data.note.note.noteId.toLong()). In onDestroyView it clears the callback by setting it to null. NotesAdapter2 probably now hands back a plain Note and holds a non-nullable callback, so this fragment no longer lines up with it.

I'll switch to the generated ListBinding from com.gv.notes.databinding. The handler becomes onItemClick(note: Note) and calls viewModel.setNoteId(note.id). setNoteId takes a Long, and the widget updater also uses note.id, so no conversion is needed. The null check goes away because the adapter only offers real notes. The position was never used. For style I'll use DeviceUtils.isDarkMode() with toDarkStyle() or toLightStyle(), because light versus dark is what decides whether the cards match the theme. Screen size is not the relevant factor. That these style methods exist on NotesStyle still needs a check.

The callback still holds a reference to the fragment. If null can't be assigned any more, I'll reset it to an empty lambda in onDestroyView so the adapter, which outlives the view, doesn't keep the fragment alive. A test should check three things. Tapping a note sets selectedNoteId to that note's id. The style follows the dark-mode setting. After the view is destroyed, a click does nothing and does not reach the old fragment.